On the Live tab's "all" page, the hot anchors load and show as list rows. When the IM push announces that another anchor has gone live, that anchor should join the rows already on screen, in hot order. Instead the merge goes wrong, and the anchors that were already listed can disappear. The page should keep its existing rows and slot the new anchor in by hotness. For example, an anchor with hot 700 should land between anchors with 900 and 500. Without this, viewers lose the list they were browsing every time someone goes live.

In the fragment, pushed anchors collect in a buffer called `list`. The merge routine then calls `mPresenter.sortAndFilter(data, list)`, where `data` is `anchorAdapter.getData()`. Before calling it, the routine runs `mLiveData.clear()`, and afterwards it adds the sorted result back into `mLiveData` and empties the buffer. The trouble is the order of those steps combined with how `data` is obtained. `data` is taken straight from the adapter rather than copied. If the adapter's data is the same list object as `mLiveData`, which seems likely given how the method is written, then clearing `mLiveData` also empties `data` before `sortAndFilter` reads it. The merge would then work from nothing but the newly pushed anchors, and the anchors already shown would vanish.

The fix I want is to take a snapshot: pass `new ArrayList<>(anchorAdapter.getData())` as the current rows. That decouples the input from the list being cleared and refilled. I could instead reorder the steps, computing the sorted result first and only then clearing and refilling. That would also work, but the copy is the smallest change, and it stays correct even if `sortAndFilter` ever returns or holds onto the list it was given. I also don't want to swap the adapter's backing list for a new one. Other code probably holds on to `mLiveData`, and keeping the same instance avoids having to audit those references.

While I'm in this fragment, the appointment success callback leaves `appointMatch` and `appointView` set after the request succeeds. Those fields belong to the pending appointment, so I'll null them once it completes. That way a stale match or view isn't picked up later. This is a side cleanup and doesn't affect the merge.

For the test, I'll use the existing loopback `ReplyServer` to serve two hot anchors: Anna Live with hot 900 and Bob Cast with hot 500. Once both rows are laid out, I'll post a third anchor, Cleo Park with hot 700, on `LiveEventBus` under "KEY_IMReceiveAnchorInfoMessageObserver". I'll build it from JSON with `GsonUtil`, the same way the push arrives from the IM side. The fragment probably buffers pushes and merges them after a delay, so the test idles the main looper for 2100 ms after posting before it settles and re-lays out.

The assertion should pin down both membership and order. The visible `tv_nick` texts must equal exactly Anna Live, Cleo Park, Bob Cast. That catches the bug, where the existing rows drop out and only Cleo would remain. It also catches a merge that appends the new anchor at the end instead of ordering by hot. I'll count only children with a nonzero height, so that recycled or detached views don't inflate the count. The loop runs until three rows appear or 40 iterations pass, and it posts exactly once, when two rows are showing. That keeps the push from racing the initial load.

One edge case to watch is a push for an anchor that is already listed. `sortAndFilter` presumably removes duplicates, and the copy doesn't change that behaviour. Another is a push that arrives before the adapter has any data; the snapshot is then simply empty, which matches what would happen without the bug. I also need to update the class comment so it says that live pushes join the rows in hot order.